When the welcome screen saves "您生日" and "小孩生日", the parsed birth date goes into the alarm's time rather than its date. The friends handlers use yet another setter. Birthday alarms should record the birth date as their date, the same way everywhere, so yearly reminders fall on the right day.

Today WelcomeSaveClickListener parses myselfBirthInput and childBirthInput with activity.dateFormat and passes the result to alarm.setTime. That is probably the slot for when in the day the alarm fires, not which day it marks. FriendsHandler and FriendsSyncHandler build the same "您生日" alarm but store the birth date through setRecordTime. So one birthday alarm carries its date in two different fields depending on where it was created. Anything that reads the date back, such as the yearly repeat with cycle type "4" and "每年", sees different data for the same kind of alarm.

The fix is to route the parsed birth date into the alarm's date field at both places here, and to move the two friends handlers onto that same setter, so every creation path agrees. I also need to check any remaining readers or writers of the old fields. Parse failures still end in the existing catch, which leaves the screen open and the persons unsaved, so that behaviour stays as it is. A test should save valid self and child birthdays and assert that each alarm's date equals the parsed input. It should also check that the alarm's time is not filled in from the birth date.